Order item quantities (sold, stock and exchange) can only be whole numbers today, so products sold by weight or in partial units cannot be recorded correctly. Item quantities should accept fractional values everywhere an order is built, including when items are copied from previous orders.

When items are copied from a previous order, this screen merges each previous item into the current order's items. It adds the previous quantity to `qtdvendida` and resets `qtdtroca`, and for new entries also `qtdestoque`, using the integer literal 0. The quantity fields on the order-item model are switching to a fractional type, probably boxed `Double`. If so, an `int` literal no longer compiles, because Java will not widen and then box an `int` into a `Double`. Casting at each call would be noisier than writing the literals as `0.0`, so I use those.

The sum `getQtdvendida() + ultimoItem.getQtd()` should become a double once the getter returns one. I still need to check how the local `qtd` is declared and what type `getQtd` returns on the previous-order item. I also need to check for null handling if the getters return boxed values. The persistence layer, `PedidoItemCon.Alterar` and the table column, must store decimals, and any other setter calls across the project need the same treatment. A test should merge a previous item with a quantity like 1.5 into an existing item and confirm the fractional total survives a save and reload.